On the refund records screen the title bar shows "去退款" on the right, but tapping that text does not open the refund form, so users cannot start a new refund request from their records. Tapping it should take them to the refund form.

In RefundRecordActivity I set the right title text with setTopRightText("去退款") and grey it through binding.titleBar.rightText. The click goes through setRightClickListener(this::onAddRefundClick), though. Since the text visibly does nothing when tapped, that helper probably attaches the listener to some other title-bar view than rightText. I still need to check it in the base activity. The direct fix is to set the listener on binding.titleBar.rightText itself, the same view the screen already styles. Changing setRightClickListener in the base class could shift behaviour on every other screen that uses it, so I keep the fix local. onAddRefundClick must still match an OnClickListener, taking the clicked View, for the method reference to compile.

For the test, I extend the existing J29 flow in RefundScreensTest. After the detail assertions, it calls performClick on records.binding.titleBar.rightText. It then asserts that the next started activity from the records screen is RefundActivity. That pins the exact view the user sees, not the helper.